The date-clear and date-change confirmation code builds its `String.format` calls by wrapping arguments in explicit `new Object[]{...}` arrays and boxing with `Integer.valueOf`. This is noisy and hard to read. The calls should use plain varargs, and the dialog text and date strings must come out exactly as before.

In `StartDateClearListener.onClick`, the delete-confirmation content comes from `String.format` with the `text_alert_delete_item` template. The start-date label is passed inside a hand-built `new Object[]{...}`. That array works because `format` takes `Object...`, but it is clutter, and the same pattern shows up in `FinishDateClearListener` and in `TaskDateSetListener`. `TaskDateSetListener` also boxes year, month and day by hand with `Integer.valueOf` for the `%04d%02d%02d` date string. I'll pass the arguments straight as varargs and let autoboxing take care of the ints. I'm not pulling the shared dialog-building code into a helper, because I want this to stay a pure readability cleanup with no change in behaviour.

One edge case matters. A single argument that is itself an `Object[]` would be spread into separate arguments. Here every argument is a `String` or an int, so the varargs form produces the same formatted text. The `monthOfYear + 1` still happens before boxing. A test should confirm that the dialog message still contains the start-date label and that a pick of monthOfYear 0 with dayOfMonth 5 still gives a string ending in "0105".